When a tab's link points at an in-app path like "native:/tab/music/album1", the music player above the tab bar fails to load its album, and the notifications list fails the same way. Both should load from such links just as other screens do.

Right now `reloadData` in the music fragment hands `tabbarLink._href` to `viewModel.load` exactly as it arrives. When the router opens a native link, that href is an internal path, not a full URL, so the remote fetch probably never reaches the content server. The notification fragment has the same problem: it passes the href to `viewModel.reload` unchanged. The fix is to resolve the href before the view model sees it, using the existing `YLStringUtil.fixInnterPathToGlobalPath(context, ...)`. I keep it in the fragment because that is where the `context` is. The view model then stays a plain URL consumer, and its existing tests can keep passing full server URLs. An href that is already global should presumably pass through the helper unchanged, but I still need to confirm that.

For tests, I'll replace the bare view-model album test with one that launches the app and routes `native:/tab/music/album1` through `YLRouter.redirectToFakeEntry`. It should then check that the player in `music_player_container` gets an album with its artist, track audio URL and image URLs resolved. For notifications, one test should tap the tab, see two rows, and check that tapping a row opens its resolved link. Another should show that a failed load sets the error and leaves the cells empty.